The base class for ad ranking comparators is being renamed from a value-centric to a score-centric abstraction. ValueComparator still extends the old base and calls its old comparison method, so it will not build once the rename lands. Bring it in line so ranking of ad loaders keeps working.

ValueComparator currently extends AbstractValueComparator and, in compareItems, delegates the non-trivial ordering of two AdLoadState entries to the inherited compareValues, passing their eCPM figures. The shared base type is moving to ScoreComparator and its method to compareScores. This class is a direct subclass, so it has to follow both renames or compilation fails. I am only updating the superclass reference and the one delegated call. The early-return branch that yields 0, the timing around the call and its elapsed threshold stay as they are. I could keep a thin compareValues shim in the new base instead, but that would leave two names for the same operation, so I would rather migrate the caller.

Other subclasses or callers of the old base probably need the same update, and I still need to check that. It is also worth confirming that compareScores keeps the same sign convention as compareValues. A test should pin down the ordering: a higher eCPM loader should sort the same way it did before.